The long-press handler on replay cards in the home rows opens the channel details dialog by assembling the fragment transaction itself. It creates a BackStackRecord on the fragment's child fragment manager, pulls arguments out of the dialog's companion dispatcher, sets an opaque `r` field, and calls single-letter methods `b` and `f`. This is copied into both branches of the mode switch. It is hard to read and easy to get wrong, and the dialog's argument format leaks into the caller. The long-press should simply ask the channel details dialog to show itself for a given channel, with the same behaviour as today.

Right now ItemLongClickListener, in both its mode cases, gets the child fragment manager of the hosting fragment and builds a ChannelWrapper around a RecentlyAdded SystemGroup and the card's channel. It then does the whole dialog launch inline. It creates a BackStackRecord and calls ModeDispatcher.buildArguments(channelWrapper, false) through ChannelDetailsDialog.Companion. It sets `transaction.r = true` and adds the dialog class with those arguments under the tag "Channel details" via `b`. It finishes with `f(false)`. What these members mean is unclear from the names, and the same block appears twice, differing only in its variable names.

The real problem is that the caller knows how the dialog is constructed and attached. I'll move that knowledge into ChannelDetailsDialog behind a static `show(FragmentManager, ChannelWrapper, boolean)`, and both branches will make one call to it. I considered a private helper inside the listener to remove the duplication, but that still leaves the transaction details outside the dialog. Any other place that opens this dialog would still copy them. Putting the entry point on the dialog keeps the argument bundle and the tag together with the class that reads them. This matches the companion ItemClickListener cleanup, where launching goes through ChannelCardNavigation.open instead of calling into glide internals.

The new `show` has to reproduce the current behaviour exactly. That means the same arguments from buildArguments with the `false` flag, the same "Channel details" tag, whatever `r = true` enables, and the same `false` passed to commit. I need to look at what `r` and `f` actually control before writing it, so I don't change how the commit behaves. The null-fragment guard and the `return true` stay as they are. The unused `RowItemBinder.viewType` local in the default branch goes. The BackStackRecord and ModeDispatcher imports go. The Failure import changes to `kotlin.Result.Failure`, which I should check still resolves for the fragment lookup.

A test should long-press a replay card in each mode and check that one dialog is added to the child fragment manager under the "Channel details" tag. Its arguments should hold a ChannelWrapper with the RecentlyAdded group and the card's channel. It should also check that nothing is shown when no fragment is found.